On the online application screen, tapping edit on the language ability section opens the language editor with only the job ID. The editor gets none of the section's custom columns, unlike the other sections' editors. Those custom fields are therefore missing from language entries. The editor should receive them the same way the other sections do.

LanguageEditClickListener builds an Intent for AppLy4NetLanguageEditActivity and puts only "jobId" on it before opening it with request code 1. The comment says so plainly: no form data goes to the editor from this screen. The section's custom columns sit in activity.applyInfo.data.xyLanguageAbilityForms.extendColumnModels and never reach the editor. Other sections hand their editor the section data. The education list, for example, passes the "EDUS" form on, and the language list reads "xyLanguageAbilityForms" so a new entry gets its columns.

The smallest fix is to add those columns under a "columns" extra, cast to Serializable, and keep jobId and request code 1 unchanged. Passing the whole form would carry more than the editor needs. The editor still needs a check that it reads "columns" under that exact key. That check should also cover the list type being Serializable, and what happens if applyInfo, its data, or the form is still null when the click fires. A test should confirm the editor gets both jobId and the same column list.